The relative-tree screens use bare numbers 0, 1 and 2 to mean main admin, second admin and ordinary relative. These numbers are scattered across relatives, messages, child detail and auth management. That makes the permission checks hard to read and easy to get wrong. I want every place that checks or assigns a role to use named role values, with no change in behaviour.

In RelativesActivity today, the invite popup and the add-relative button check for a role of 0 or 1. When a relative is unbound, the row is reset to role 2. The same literals appear in RelativesPresenter's visibility logic, RelativesAdapter.setEditEnable, and MessageDetailPresenter.isAdmin and isSecondAdmin. AuthManagePresenter assigns 0 and 1 when transferring admin. Several activities also use 2 as the default for a missing "role" intent extra. None of these spots says what the numbers mean. The comments have to explain it, and a typo like 2 for 1 would go unnoticed.

I'll add three int constants on RelativeBean, since that is the type whose getRole and setRole carry the value. Then I'll replace every literal with them. I'm keeping them as plain ints, not an enum, so the existing int field, the intent extras and probably the server payload stay as they are. The values must stay exactly 0, 1 and 2, and each comparison must keep its shape, because this should be a pure rename. The negated check in the invite path and setEditEnable is an and of two not-equals, while the visibility checks are an or of two equals. A null myRole must still short-circuit the same way. Files that start referencing the constants need the RelativeBean import. A useful test is that each role value still produces the same visibility, the same edit-enable result and the same intent default as it did before.